The undo/redo controller's method named for a "history index" actually returns the number of history entries, not the current position. Callers and tests read it as a count, so the name misleads anyone reasoning about undo state. The name should say what it returns.

In UndoRedoBar, historyIndex() returns history.size(), and an inline comment warns that it is the size, not the position. PhotoEditActivity relies on that. It treats a value of 1 as "nothing changed" in the exit handler and in showFunctionMenu, where it decides whether to show the contrast view. After an undo the position would move, but the size stays the same, so the name invites someone to "fix" the body and break those checks. I will rename the method to historySize() rather than change what it returns. The current semantics are what callers depend on, so I keep the behavior and correct the name.

Every caller has to follow. That means the two checks in PhotoEditActivity, its comment about the baseline entry, and the assertions and await conditions in EditorTest, EffectTest, FilterCartoonTest, BeautyTest and StickerHairTest. Other callers probably exist and still need a search. The tests should keep pinning the counts: 1 when a photo first opens, 2 after one confirmed edit, 3 after the third result.